When a subclass of BaseActivity sets its own status bar color in doBusiness, the base class overwrites it with the default colorPrimary right afterwards. Screens cannot keep a custom status bar color. The default should apply only when the subclass sets nothing of its own.

In onCreate, BaseActivity creates inputManager and statusBar and then calls doBusiness(this). After that it calls setStatusBarColor(R.color.colorPrimary). Because the default color is applied last, any color a subclass sets inside doBusiness is immediately replaced. The Javadoc records this order: "applied after doBusiness". I could add an opt-out such as a flag or an overridable default-color hook. But the simplest fix is to apply the default first and let doBusiness override it. Subclasses that set nothing still get colorPrimary.

I move setStatusBarColor above doBusiness and update the Javadoc to say the default is applied before doBusiness, so a subclass color stays. The posted resetState call and the login bookkeeping still follow doBusiness, so the change leaves them untouched. A test should check two things: an activity whose doBusiness sets another color keeps that color, and one that sets none ends up with colorPrimary.